The manage-account screen still passes its app bar to MainAppScaffold under the old slot name (appBarContent). Other screens now use topBar, so this screen should follow suit and keep building. Code outside the app bar also needs a way to set the app bar's menu flag.

ManageAccountScreen only draws when canDraw is true. In that case it wraps ManageAccountContents in MainAppScaffold and passes AppBar(state) as appBarContent. Across the other screens the slot is now called topBar: the PIN screen, the places screen and the new crop screen all use it, and the older appBar spelling is being dropped. So MainAppScaffold probably exposes only topBar now, and this call site breaks until it is renamed. The fix here is a rename only. The padding handoff and the canDraw guard stay as they are. I still need to check that no other callers use appBarContent or appBar.

The second need is to set the app bar's menu flag, a MutableState<Boolean>, from outside the composable that holds it. I am adding a small top-level function that takes the state and a value and assigns it. This avoids reaching into the flag's state directly at each call site. A test should check that this assignment is seen by a reader of the state. It should also check that the screen still renders its app bar in the topBar slot when canDraw is true and draws nothing when canDraw is false.